The main screen's activity no longer fits the code around it. Its calls to the FAB animation, the action bar, the view pager, Google sign-in accounts, stored credentials and the credentials API use short, unclear member names that say nothing about what they do. The NPS prompt, NPS screen, handler interface and NpsManager now pass a different NPS object than the one this activity uses, and the page listeners are now ViewPager2 page-change callbacks. I want the activity to compile against these pieces using their readable APIs, with unchanged behaviour for NPS answers, FAB movement, tab syncing and Smart Lock login.

Today MainActivity moves the FAB with ViewCompat.e(mFab).p(top).n(), registers page listeners with mViewPager.g(...), sets the action bar title with z(...), and reads Google and Smart Lock data through calls like acct.n1(), acct.j1(), credential.l1(), credential.n1() and credential.i1(). It also registers Auth.b and builds the CredentialRequest with c(true) and b(...). I can't tell what these names are meant to say from the names themselves. Their use fits the readable APIs: an animate, y and start chain; registerOnPageChangeCallback; setTitle; getIdToken and getEmail; getId, getPassword and getAccountType; Auth.CREDENTIALS_API; and setPasswordLoginSupported and setAccountTypes. I'll switch to those names and keep the arguments exactly as they are.

The other driver is NPS. NpsDialogFragment, NpsActivity, NpsDialogFragmentHandler and NpsManager.send now all work with VivaNps, not Nps. The activity implements the handler, so onPositiveButton has to take a VivaNps to still override it. The request-code 6766 result branch reads the "NPSObjectKey" extra and hands it to NpsManager, so it has to read a VivaNps too. NpsActivity writes its result under that same key, so the contract holds. I'll replace the Nps import with VivaNps and not keep both types around. That branch still doesn't null-check data. I'm not touching that here, but it still needs a look.

The two page listeners, BottomNavigationViewPageChangeListener and MainOptionMenuValidationListener, now extend ViewPager2.OnPageChangeCallback. Registering them through registerOnPageChangeCallback is the natural fit, and it matches the pager's setAdapter and the MainBottomNavigationListener wiring that stays as is. The AppNetworkCallback lambda currently ends with return null. That probably means its parameter used to be typed as a value-returning function. Its type now looks void-returning, so the lambda only calls toggleOfflineBanner(isOnline). Whether that compiles depends on how AppNetworkCallback declares the callback, and I'll confirm that before relying on it.

I'm keeping behaviour identical on purpose. The FAB still returns to mFabInitialY when the map is visible, rises 95 dp otherwise and when the info card hides, and rises 160 dp when it shows. Google login still runs only when both the ID token and the email are non-null. For a stored credential, a null account type still means password login through UserLoginTask. The Facebook and Google account-type strings still trigger their alert dialogs, any other type does nothing, and mUser is set in every case. The credential request still declares password login support and Facebook as an account type. The NPS threshold check against RATE_APP_THRESHOLD_SCORE is untouched.

I still need to check the other callers. Anything else that imports the old Nps or calls the handler has to move to VivaNps. DiscoverPropertyAdapter already now goes through explicit setters on the similar-listings view, so the same kind of cleanup is underway around this code. Parcelable extras must stay readable across the activity boundary under the same key.

For tests, I'd pin down several things. An activity result with code 6766 and RESULT_OK should deliver the VivaNps, comment included, to NpsManager.send. onPositiveButton should branch on the score against the threshold. Selecting a page should check the matching bottom-navigation item and invalidate the options menu. onShowPropertyInfoCard and onHidePropertyInfoCard should animate the FAB's y to the expected offsets. Credential routing should choose a password login, the Facebook alert, the Google alert or nothing based on the account type. requestGoogleSuccess should skip login when either value is null.